The capacity attribute constant in the apparel sourcing domain constants resolves to the wrong value. Its name is looked up twice, so code reading or writing the Capacity attribute probably gets an empty or wrong attribute name. It should resolve to the real schema name, as the other attributes do.

Right now SYMBOLIC_ATTR_CAPACITY is set to PropertyUtil.getSchemaProperty("attribute_Capacity"), which already gives back the real schema name. ATTR_CAPACITY then calls getSchemaProperty again on that real name. That second lookup is done on something that is not a symbolic key, so it probably returns nothing useful, and ATTR_CAPACITY ends up wrong. The neighbouring constants show the intended form: the SYMBOLIC__ constant holds the plain symbolic string, and only the matching non-symbolic constant goes through getSchemaProperty.

The fix is to make SYMBOLIC_ATTR_CAPACITY the literal "attribute_Capacity" and leave ATTR_CAPACITY as the one lookup. I could instead set ATTR_CAPACITY to the symbolic value directly, but then the SYMBOLIC_ name would not hold a symbolic key, unlike the rest of the file. Any caller that used SYMBOLIC_ATTR_CAPACITY expecting the resolved name still needs a look. A test should check that SYMBOLIC_ATTR_CAPACITY equals "attribute_Capacity" and that ATTR_CAPACITY equals getSchemaProperty of that key.